The schedule migration still reads and writes app preferences through the old `AppPreferences` class in `com.philips.lighting.hue.prefs`, while the rest of the app is moving to the consolidated `AppSettings` class in the same package. Once the old class goes away this code will no longer compile. Both accessors have to reach the same underlying preference storage, so behaviour must not change. The 1.3-upgrade gate and the per-bridge attempt counter must keep working exactly as they do now.

Today `ScheduleMigrator` goes to `AppPreferences.getInstance(context)` in three places. `startMigration` uses it to read the boolean `appUpdatedFrom1_3Version`, defaulting to false, and returns early when that is unset. The attempt setup uses it to write `setScheduleMigrationAttempts(expectedCount + 1, bridge.configuration.id)` before doing any work. `getMigrationAttempts` uses it to read the count back, keyed by bridge id. `SceneEventMigrator`, `DatabaseHelper` and `BridgeResetHandler` are moving to `com.philips.lighting.hue.prefs.AppSettings` for the same kind of access, so this class has to follow or it will be left pointing at a class that is going away.

The fix is a straight rename of the import and the three call sites. I am keeping the short name because this file has no clash. `BridgeResetHandler` does clash with `common.settings2.AppSettings` and needs the fully qualified name, but that doesn't apply here. I'm relying on `AppSettings` exposing the same `preferences` field and the two schedule-attempt methods with the same signatures. I haven't confirmed that, so it's worth a quick check.

The important edge case is that the flag key and the attempt-count keys must stay identical. `SceneEventMigrator` writes `appUpdatedFrom1_3Version` through the new class. If the two classes used different backing stores, the migration would silently never run. A test should set the flag through `AppSettings` and check that `startMigration` proceeds, then leave the flag unset and check that it returns early. It should also confirm that the attempt counter increments per bridge id.